In CastManager, startDiscovery builds its media route selector through unclear single-letter classes and methods, so the Cast discovery setup is hard to read or check. The selector should be built with the readable support-library MediaRouteSelector API, and discovery should behave the same.

Right now startDiscovery makes an android.support.v7.media.q from a new android.support.v7.media.r. It calls a(...) with the Cast control category for "YOUR_CAST_APP_ID" and then a() to finish. It passes the result to mediaRouter.a along with routeCallback and flag 1. The names hide the intent: r is plainly a builder, its first a adds a control category, and the second a builds. I am swapping in MediaRouteSelector and MediaRouteSelector.Builder with addControlCategory and build, and adding the import. The category string and the call to mediaRouter.a stay the same.

I am leaving the router call itself and the ah import alone for now. Renaming them means the router's own type has to resolve the same way. mediaRouter.a still needs to accept a MediaRouteSelector, so the support-library classes it resolves against probably need a look in the other changed files. The null-mediaRouter caveat in the doc comment is unchanged. A test should check that the selector carries the Cast category.